The playback clock is written against MIDI model classes with meaningless names spread over several tiny packages. A tempo change appears as "CancelStorage", a time signature as "Product", and the public start method is called `start2`. The rest of the app now uses a single `midi` package with descriptive type names, so this class is out of step and hard to read. Please move the clock onto that package and its tempo and time-signature types, and rename the start entry point to `start`. Playback timing and event handling must behave exactly as they do today.

The clock pulls `MidiFile`, `MidiTrack`, `MidiMessage`, `MidiNoteMessage`, a timeline and a time converter from packages named `uc`, `vc`, `wc` and `xc`. The roles of two types are clear only from how they are used. `CancelStorage` carries `getValue()`, which `dispatchEvent` writes into `timeBase`, and the constructor seeds that field with 500000. That makes it the tempo event, in microseconds per quarter note. `Product` is what the `Timeline` is built from and what `reset()` pushes, and `dispatchEvent` pushes incoming ones onto the timeline. That makes it the time signature. The names hide all of this, and other modules already import from `midi`, so this class is the one still out of line.

The fix is to point every import at the `midi` package and to use its tempo and time-signature types wherever `CancelStorage` and `Product` appear now. That covers the field initialisation in the constructor, the default pushed in `reset()`, the filter that keeps only tempo and note messages, the branches in `dispatchEvent`, and the first-track scan in `processInitialEvents`. I could keep thin aliases or a shim for the old names. I won't, because the surrounding files are moving to `midi` directly, and a second naming layer would bring back the same confusion. The comments that name these types need updating too, or they will describe classes that no longer exist.

Behaviour has to carry over exactly, including the quirks. `dispatchEvent` matches with `getClass().equals`, while the note filter and the initial scan use `instanceof`. I keep each check in its current form rather than unifying them, since that would be a separate change. The timeline rule must also stay as it is: the timeline is re-dispatched after a push only when `count()` was not 1 before it. `processInitialEvents` still looks only at `tracks.get(0)`, and it still marks the track for removal only when it dispatched something from it. The `PositionProvider` import and the listener queue are unaffected.

Renaming `start2` to `start` breaks every caller. `FileTailer` probably invokes it, so it needs a look along with anything else that holds a `PlaybackClock`. The `midi` tempo type has to expose `getValue()` with the same meaning, and the time-signature type needs a no-argument constructor and must be accepted by `Timeline`'s constructor and `push`. I still need to confirm both against the package. The track-tagged note message in `app.tailer` also has to import the `midi` note class, or `ArrayList<MidiMessage>` will mix two hierarchies.

A test should build a small `MidiFile` whose first track holds a tempo event and a time-signature event, plus some notes and one unrelated message type. It should check that after construction or `reset()` the tempo value reaches `timeBase` and the time signature lands on the timeline. It should check that only tempo and note messages survive the filter. Finally, it should check that calling `start()` a second time while running returns without doing anything.